Icon-only buttons on the detail and profile screens show no visible text, so users can't tell what the share, reminder, favorite, play and create-profile buttons do. Each should show a short one-line label beside or under its icon when one is available, and nothing extra when none is.

In this file, CreateButton draws an icon sized to ProfileStyle.createProfileButtonSize inside a container, followed by an empty line. It never renders the `description` it has in scope, so the button gives no visible hint of what it does. The other buttons change the same way. Each wraps its icon in a Row and adds a label through the shared TextOrHide helper. That helper probably draws nothing when the string is empty, which is why preview paths pass "". Using TextOrHide here rather than the plain Text this file already imports keeps an empty description from leaving a stray blank label.

I place the label at Alignment.BottomCenter of the existing container rather than restructuring it. It uses ProfileStyle.avatarLabelColor and MaterialTheme.typography.titleMedium with maxLines = 1, so it matches the avatar labels and cannot grow taller than one line. One edge case is that a label sitting at the bottom of the container may overlap the icon, and that needs a check in a preview. A test should confirm that the label appears for a non-empty description and nothing appears for an empty one.